When the market home screen falls back to its default four tabs (综合, 沪深, 板块, 指数), it always opens on the first tab. Any tab that was requested or previously selected is thrown away, even a valid one. Users should land on the intended tab, with the first tab used only when no valid tab was requested.

In the fallback branch of MarketHomeFragment, the one taken when menuVo is missing or malformed, has a non-"0" error, or when useDefault or ignoreServer is set, the code hard-codes the titles and then forces currentIndex to 0. It also sets defaultIndex from that value, so any index already set on the fragment is lost. I will keep currentIndex when it fits within titles.length, and reset it to 0 only when it is negative or too large. defaultIndex becomes a fixed 0, because the default tab should stay the first one whatever the current selection is. The value 2457 is passed through untouched, since it is probably a sentinel that is handled elsewhere. I have not confirmed its meaning, so that still needs a look.

MarketFundFragment has the same fallback pattern with its own titles, so I will apply the same guard there to keep the two consistent. Tests should cover several cases: an in-range index such as 3 is kept, -1 and 4 become 0, 2457 is left as it is, and defaultIndex is always 0.